The sphere index-building loop in SkyboxRenderer casts k1 and k2 to short when writing them into sphereIndices, even though they already hold short values. These casts are noise that makes the triangle winding harder to read. The redundant casts should go, with identical index output.

In the sphere mesh generation, k2 is assigned as (short)(k1 + lats + 1), so it is already a short. k1 is probably declared as a short alongside it. Each cell writes two triangles into sphereIndices, (k2, k1, k2+1) and (k1, k1+1, k2+1). The plain k1 and k2 entries still carry a (short) cast, which changes nothing because the values are already shorts. The k2 + 1 and k1 + 1 entries are different. Java widens them to int for the addition, so their casts are required. I drop only the casts on the bare variables and leave the arithmetic ones alone. The comment and the winding order stay as they are.

I should confirm that k1's declaration really is short. If it is an int, removing its cast would break compilation. Behaviour must not change, so a check that the generated index array matches the previous output for a given lats/longs configuration is enough.